When a plain string argument is turned into a JavaScript call, it is wrapped in double quotes as-is. Any string containing a quote, backslash or line break then produces a broken script. Such strings should arrive intact as proper literals. Separately, the readers that collect HTTP response bodies are never closed, so streams stay open after each request. They should always be released, even when reading fails.

The code that builds `jsCode` checks each argument. A `String` that does not start with "{" gets a bare `"` on each side with nothing escaped. A value like `say "hi"` or one with a trailing newline ends the literal early or splits it across lines, and the call fails or does something else. I will use `JSONObject.quote(s)` instead of hand-written escaping. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JavaScript. Strings starting with "{" still pass through unchanged as object literals. I need to confirm `JSONObject` is imported in this file. A test should cover a string with embedded quotes, backslashes and newlines producing the correct literal, plus an unchanged "{...}" value.

In both response-reading paths, a `reader` is filled into a `StringBuilder` line by line, rejoined with "\n", and never closed. I will wrap each read loop in try/finally that calls `reader.close()`. Then the underlying stream is released on both normal end and an `IOException` partway through. `connectionResponse.c` keeps getting the same text, including the "\n" after every line. A test could use a reader that throws mid-read and check that it still gets closed.